The rewarded ad tracker still uses the older event-building style: it calls `enrich` on the event tracker and depends on each builder block happening to end with a call that returns the builder. The other ad reporters are moving to one shared analytics builder API, so this tracker has to follow. The rewarded request, cached, failed, needed and cached-lanvitec events must keep the same names, parameters and timing values they send today.

Each callback in RewardedTracker creates an `Event.EventBuilder`, fills it inside a `run` block through `attributes.addParams`, `eventTracker.enrich` and then either `adParams.contributeEvents`, `putString` or nothing more, and then calls `build()` and sends the result to `sender`. Because `run` gives back the block's last expression, `build()` only works if that last call returns the builder. In `onCachedLanviTec` the last call is `enrich`, so the code leans on what each helper happens to return.

The shared API is changing. The tracker-side contributor is now named `contributeEvents`, matching `BidParams`, and the other reporters are switching to `putString`, `Event.build` and the renamed providers. `contributeEvents` probably does not return the builder, so I am switching every block to `apply`. That way `build()` always runs on the builder itself, whatever the last statement returns. I considered adding `return this` to each helper, but that would keep the fragile coupling, and `apply` expresses the intent directly. In `onRequest`, `requestTime` is still set before the event goes out, so `onCached` keeps measuring `time_1s` from that stamp.

RewardedPlacementTracker and the interstitial reporters get the same treatment elsewhere, and other users of the old `enrich` name still need checking. A test should check that each rewarded event keeps its name, carries the attribute and tracker parameters plus the bid parameters for request and failed, includes `placement` where expected, and, for cached, reports `time_1s` based on `requestTime`. It should also confirm that exactly one event reaches `sender` per callback.